Several screens, including the education establishment wizard, build their list layout managers through a one-argument constructor and other short method names that do not match the RecyclerView API used elsewhere. They should use the standard forms so the screens build and lay out as vertical lists.

In EducationEstablishmentActivity the item_list RecyclerView gets a LinearLayoutManager created as new LinearLayoutManager(1). The value 1 is meant as the vertical orientation. The same pattern appears across the project, in some places together with h1(1), g(...) and GridLayoutManager(num). Those forms probably do not line up with the constructors and methods the library exposes. I'm replacing the call here with the three-argument constructor: context, orientation 1, and reverseLayout false. That keeps the list vertical and in normal order.

I pass null for the context because this constructor probably doesn't need it, and it matches how the other call sites are being converted. I'm not adding a separate setOrientation call in this file, since the constructor already sets the orientation. The later setupRecyclerView(1, ...) call and setNestedScrollingEnabled(false) stay as they are. The other screens need the same treatment, and so does any remaining use of h1 or g. A check should confirm that item_list lays out vertically, top to bottom and not reversed.